The design-time order item exposes its two YAML-backed properties as "title" and "order", and its class literal is OrderItemLiterals.ORDER_ITEM. The rest of the design-time model is being moved to a different naming scheme, with properties named after what they mean and class literals living under Literals. For an order item, the first property is the field being sorted and the second is the sort direction. The order item should present its accessors and class literal under those names, so that callers, the reflective eGet/eSet/eUnset paths and tests all agree. Its behaviour must stay exactly the same.

OrderItemImpl keeps two containment-style fields, title (YamlNode<String>) and order (YamlNode<OrderEnum>). Each has a getter and a setter. The setters detach the previous node, attach the new one, and fire the collected notifications, and per the existing comment a SET still goes out when the same instance is passed again. eStaticClass returns OrderItemPackage.OrderItemLiterals.ORDER_ITEM. The reflective eGet, eSet and eUnset methods dispatch on feature IDs 0 and 1 to the title and order accessors.

The need is naming, not behaviour. The interface side is moving to getField/setField and getDirection/setDirection, and the package literal is moving to OrderItemPackage.Literals.orderItemClass. That matches what is happening in ValueListItemImpl (Literals.valueListItemClass) and FileInfoImpl (Literals.selectedFileModel). So I rename only the public accessors and the static-class reference. I leave the backing fields title and order and the setter parameter names alone. Renaming the fields would widen the change and risk touching the notification bodies, which have to stay identical. I also considered keeping the old names as delegating overloads. Because these methods are @Override, though, they have to match whatever the OrderItem interface declares, so the old names simply go away.

The feature ID switch stays as it is: 0 still means the string field and 1 the direction. Only the names called inside each case change. eUnset still passes a typed null through the setter, so the detach logic still runs. I still need to check the OrderItem interface and OrderItemPackage to confirm the new literal and method names exist there. I should also search for callers of getTitle, setTitle, getOrder and setOrder across the UI code, which will probably show up as compile errors.

A test should build an OrderItemImpl and check that eStaticClass is Literals.orderItemClass. It should check that setField and setDirection store the nodes and that the reflective eGet returns them for IDs 0 and 1. It should check that eSet and eUnset go through the same path, with unset leaving null. It should also check that setting the same node again still fires a single SET notification whose old and new values are the same node.